The room tests that pick a row from a RecyclerView, such as inviting a friend from the friends list or choosing a game mode, lay the list out by hand at a fixed 600×1200 size and then call performClick on the row's root view. That skips the real touch path. The tests should drive the list the way a user does: let it lay itself out, then tap the row as a real touch.

Right now the friends-list invite test waits for the adapter to have items. It then measures rows with EXACTLY specs of 600 by 1200, calls layout(0, 0, 600, 1200) and calls performClick on root_view in the first child. The same thing happens for rv_configure in the EnterRoomActivity test. performClick jumps straight to the click listener, so the touch dispatch and pressed state never run. Any gate on the touch path, such as an onTouch handler or a view that isn't enabled or clickable, would go unnoticed. The hand-set size also hides how the list would really lay itself out.

I'll use RoomSupport.frame() to let a normal layout pass run, then Touch.tap on the row so a real down/up sequence goes through dispatch. Both tests need the Touch import. RoomSupport.frame() probably has to be enough for getChildAt(0) and getChildAt(1) to exist with non-zero bounds, which is worth checking. The assertions don't change: the toast reads "邀请成功", the activity is finishing, and in the configure test the gameMode is 3 and bob gets message 1012.